The `insets` parameter of `SupplyListPage` is typed as the project's `MeasureInsets`. The content lambdas that call this page and forward their padding now pass a Compose `androidx.compose.foundation.layout.PaddingValues`, so the parameter type no longer matches what callers hand in. The page should accept Compose padding values directly, so callers type-check and the padding reaches the page unchanged.

Right now `SupplyListPage` declares `insets` as `MeasureInsets`. It null-checks it with `insets.getClass()`. It then folds it into `$changed` through `composer.changed(insets)`, setting 4 or 2 in the low bits when `($changed & 6) == 0`. Elsewhere the content lambdas have been moved to `androidx.compose.foundation.layout.PaddingValues`: `SelectionSheetContent` and `PublishStepsScreen` now cast their padding argument to `PaddingValues`. A caller forwarding that value here would no longer match the old signature. The smallest consistent fix is to retype this one parameter to `PaddingValues`. Keeping `MeasureInsets` and converting at every call site would spread adapters around and add nothing.

The body probably needs no change. `getClass()` and `composer.changed(Object)` work on any reference, so the stability bit logic stays the same. I still need to check how `insets` is used further down, where it is probably applied as padding, and confirm those calls accept `PaddingValues`. I also need to find every caller of `SupplyListPage` and make sure each one passes the Compose type. A test should check that the page compiles against a `PaddingValues` argument and applies the given padding. It should also check that a changed insets value still marks the group dirty.